When a named image maps to a resource id but the project instance returns no context, getDrawable silently falls back to loading the file by name instead of using the packaged resource. Images should always resolve from the packaged resources whenever an id exists.

Right now getDrawable asks WDProjet for its context through getContexte and looks up the id with getIdFichierAssocie. It uses the resource drawable only when both the id is positive and that context is non-null. Any other case goes through getInstance().load(nom, 1, 0). The id itself already depends on a project existing, so the context check is the fragile part. If the project's context is not set, or is not yet set, we skip a drawable we know exists. I'd rather take resources from AppContext.getInstance(), which probably stays available for the whole life of the application.

So the id test alone chooses between the resource path and the file load. The android Context import is no longer needed, and the AppContext import has to be added. A null project still gives id 0 and the file load, as before. I still need to check whether AppContext.getInstance() can be null early in startup. A test should check that a positive id produces the resource drawable even when the project returns a null context.